NexTaxiFragment carries its own copy of the pipe-delimited address parser that NexTaxiActivity already has. The two can drift apart, and a fix to one silently misses the other. Fragments should parse address strings exactly the way the activity does, from one shared implementation.

Today NexTaxiFragment.stringToAddress re-implements the parsing by hand. It splits on "|", returns null when the landmark is empty, splits the street on "#" to get an optional unit, and reads city, state and zip from indices 2 to 4. The activity's stringToAddress does the same thing, and its doc comment already records one caveat: the zip must be non-empty because split drops trailing empty fields. The fragment's copy states none of that, so a fix applied to one copy is easily lost in the other. The activity method touches no instance state, so I can make it static and have the fragment delegate to it. That way fragments need no activity reference and no cast.

I keep the fragment method as a thin wrapper so existing callers don't change. I also shorten its comment so it points at the activity method, which keeps the contract written down in one place. Other callers of the activity's instance method still compile after it becomes static, though probably worth a look. A test should pin down that both entry points give the same UsAddress for an input with a unit, one without a unit, and an empty landmark, which returns null.